Code that reads user session data, such as login info, the large-photo permission and the gallery open count, reaches it through several differently named accessors on the app factory: getAppPreferences(), preferenceManager, getPreferenceStore(), userPreferences() and others. This inconsistency makes it hard to know which store is the real one and invites drift. Callers, starting with the multi-select photo gallery, should use one consistently named session store without any change in behaviour.

In the photo gallery activity, three places go through JS.getInstance().factory.getAppPreferences(). The first is trackEvent, which reads getUserLoginInfo() and falls back to the "Uregistered" gender label. The second is the size check, which skips the 6 MB limit when isLargePhotoAllowed() is true. The third is onStart, which reads getGalleryOpenCount() and writes it back plus one. Other screens reach the same kind of data through preferenceManager, getPreferenceStore(), userPreferences(), getUserManager() and preferencesManager. These are probably aliases for one store, but that still needs a check before I collapse them. I am settling on the factory's userSessionStore property and moving every caller to it. The other option would be to keep getAppPreferences() and repoint the other callers at it, but that keeps a vague preferences name on what is really session state.

Here the change is purely mechanical. The same methods are called with the same arguments, so the fallback label, the large-photo condition and the increment on every onStart all stay as they are. The video gallery, chat, profile status, report-problem and recent-searches screens, plus the HTTP fallback interceptor, need the same swap. The old accessors also need checking for remaining users before they go away. A test should pin that the gallery open count rises by one per onStart. It should also confirm that isLargePhotoAllowed still gates the 6 MB check when read through the new store.